Picking a photo from the device in the background editor no longer works. The callback that handles the picker's result still expects the old removal screen's view model and state, but the edit-background fragment now uses BackgroundEditorViewModel, whose state is an EditBackgroundUiModel. After a pick, the chosen image should be appended to the currently selected background group and become the selected background. Everything else on screen should stay as it was. The upload-status analytics event should still be sent for both outcomes. Without this, users cannot use their own photos as backgrounds.

Today the callback takes the returned intent's URI and reads the fragment's view model through `uiState`. It casts the value to `EditBackgroundUiState` and takes `categories` and `selectedCategoryIndex`. It copies the selected `BackgroundPhoto`'s `photos` and appends a `PhotoBackground` that uses the URI as both photo and thumbnail. It then rebuilds the photo with `category` and swaps it into a copied list. The new state goes in through a compareAndSet retry loop on `EditBackgroundUiState.copy`. Analytics goes through helpers with unclear names: `kd.Analytics` with `a.zzy`, and `com.bumptech.glide.c_2.s` to build the bundle. The list and flow types also come from packages with unclear names.

The cause is that the fragment's `viewModel` is now a `BackgroundEditorViewModel`. That view model exposes `state` as a `MutableStateFlow<EditBackgroundUiModel>`. Its model names the list `backgroundTypes` and the index `selectedTabIndex`. The callback is written against the old names, so it no longer lines up with the fragment at all. Inside `BackgroundPhoto`, the photos now live in `backgrounds` and the third field is `isLocalPhoto`. I still need to confirm that the constructor's third parameter really is that flag, so that passing the existing value through keeps it intact.

I will keep the algorithm as it is and retarget the names. The copy-then-edit approach matters: older history entries hold the previous lists, so those lists must never be mutated. I will stay with the Java model's static `copy`, which takes every field plus a mask. The new Kotlin extension with named defaults is meant for Kotlin callers, and from Java it would only add noise. I do need to check the mask 3061 against `EditBackgroundUiModel`'s field order. The two fields taken from my arguments must still be `backgroundTypes` (the updated list) and `selectedItemId` (the pair of photo and URI). No other field may be overwritten with the nulls and zeros placeholders. The bundle will come from `BundleKt.bundleOf`, and the event will go through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. The fragment and view model already use these, and the event name and `upload_status` values stay the same. The imports move to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow.MutableStateFlow`. Since `toMutableList` is typed as returning `List`, the locals become `List` rather than `ArrayList`.

On edge cases, a null intent, URI, list or selected item still leaves the state untouched. An out-of-range `selectedTabIndex` still throws when `get` is called, as the existing comment says. The retry loop keeps rebuilding from the latest value, so a concurrent opacity or blur update is not lost. That holds only if the mask really does keep those fields from the current state.

There are other places to check. The history-recording call after the loop must point at the new view model's history and not at something on the old one. Wherever this callback is registered in the fragment, it needs to hand over the fragment whose `getViewModel()` returns `BackgroundEditorViewModel`.

A test should feed the callback a successful result with a content URI while a photo group is selected. It should then assert that `backgroundTypes` at `selectedTabIndex` holds the original backgrounds plus one new entry. That entry should carry the group's name, an empty second field, the URI for both URLs, and the true flag. `isLocalPhoto` should be preserved and `selectedItemId` should equal the updated photo paired with the URI. Opacity, blur and the remaining fields should be unchanged, and the previous state's lists should not be modified. The test should also check that a failed result logs `upload_status` as "failed" and leaves the state alone.